The view binding classes in the databinding package look up their child views through two different project helpers. Some use util.ViewFinder.findChildView and others use views.ViewFinder.findChildViewById, and the two take their arguments in a different order from the standard library call. This makes the bindings inconsistent and ties them to homegrown code. The binding for the mid-text news item should find its children the same way the library-generated bindings do. Inflation behaviour must stay the same: the same views are required, and the same missing id is reported.

ItemNewsMidTextBinding's bind logic checks seven ids in a fixed sequence inside the missingId labeled block. The ids are contentLayout, iconImage, titleText, subtitleText, sourceText, timeText and divider. Each one is fetched with util.ViewFinder.findChildView(id, root), cast to its type, and checked for null. A null breaks out with id holding the missing value. The only dependency on util.ViewFinder is that lookup. Other bindings in the package use a different helper, views.ViewFinder, whose method has a different name. Neither helper matches the library's signature.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById(root, id). The argument order flips, so I have to apply it carefully at each call site. Getting it wrong will fail to compile: the arguments are a View and an int, and an int/View mix-up is a compile error, but I'll still check each call. I'm keeping the labeled-break structure and the order of ids exactly as they are. The comment above the block says the exception reports whichever view is missing first, so the order is what decides the message. The casts stay the same, so a wrong view type still throws ClassCastException just as before.

The sibling bindings (ItemNewsMidHotBinding, ActivityTaskBinding, ViewWebHomeHeaderBinding and others) get the same treatment. Once nothing imports them, both ViewFinder helpers can probably go, but I still need to check for other callers. A test should inflate the layout and confirm every field is bound. It should also remove one child and confirm the exception names that first missing id.